The splash screen's keyboard-visibility call no longer matches the shared helper in the scanner support class, which now takes a changed-flags argument like other composables. The splash screen should build and track keyboard visibility the same way the bug report screen does.

Right now `SplashScreenContent` calls `b_2.U(composer)` with only the composer and stores the result as `rememberKeyboardVisibility`. The helper is being given the usual composable signature, with a trailing `$changed` int after the composer, so this call site has to supply it. There are no inputs whose stability the caller knows, so 0 is the correct flag value. `BugReportScreenKt` gets the same `U(composer, 0)` form. I could keep a one-argument overload so callers stay as they are, but two entry points to the same remembered state could drift apart, and one signature is easier to maintain.

This screen stores the result as `MutableState`, while the bug report screen reads it as `State` and casts its value to `KeyboardState`. I still need to check that the reshaped helper returns something the `MutableState` declaration accepts. The call sits before `startReplaceableGroup(-486379048)`, and the nearby comment warns about keeping slot reads in the same order, so this edit must not move any composer reads. A test should compose the splash screen and check that the visibility state updates when the keyboard is shown and hidden.